The emitter in ObservableCreate still follows an older naming: it asks isCancelled() and routes fatal errors through Exceptions. The rest of the reactive layer now uses isDisposed() and ErrorReporter. The emitter should match that vocabulary, so that it satisfies the shared contract and compiles alongside the other operators. Its behavior must not change.

Today ObservableCreate calls source.subscribe(parent) inside a try. In the catch it calls Exceptions.throwIfFatal and then parent.error(ex). The emitter's next, error and complete each check !isCancelled() before calling downstream. isCancelled() returns DisposableHelper.isDisposed(get()). Sibling operators such as ObservableFilter and ObservableWrapper2 are moving from isCancelled to isDisposed, and ObservableFilter already uses ErrorReporter. So this emitter is the odd one out and probably no longer overrides the interface method once that method is renamed. I'll rename the override to isDisposed and update the three guards. I'll also switch the fatal check to ErrorReporter.throwIfFatal, keeping the same call position before parent.error.

Only names move. The logic stays the same: error and complete still dispose in their finally blocks, so later next calls are ignored even if a downstream callback throws. Any other callers of isCancelled on this emitter still need a look. Tests should pin down four things. next is dropped after complete or error. error is ignored after dispose. A non-fatal exception thrown by source reaches onError. A fatal one propagates.